Colour and drawable lookups in the theme-switching code and across several screens go through an opaque support-library helper, `android.support.v4.c.a_2`, called as `a_2.b(...)` and `a_2.a(...)`. Nobody can tell from reading the call whether it returns a colour or a drawable. The same call appears in the login, register, password, settings, reading and user-info screens and in the night-mode text tinting. These lookups should use the documented, readable support-library API for resolving a colour or drawable from a context. The results and the visible theme must not change.

Today `applyTheme` in ThemeApplyFunc resolves the window background colour with `a_2.b(activity.activity, R.color.m_reading_cm)`. It then reloads `ic_icon` and `s_at` five times with `a_2.a(...)`, one fresh instance per view, and sets them on the like, share and comment icons and on the two count views. The comment explains that they are reloaded because night mode has just changed. From the call sites, `b` takes a context and a colour resource and returns an int. `a` takes a context and a drawable resource and returns a Drawable. Those are exactly the shapes of `ContextCompat.getColor` and `ContextCompat.getDrawable`. The names give no hint of that, and anyone maintaining the theme code has to guess.

I'll import `android.support.v4.content.ContextCompat` and call `getColor`/`getDrawable` in place of `b`/`a`. I'll keep one fresh `getDrawable` call per view. Sharing a single instance between views would share drawable state, and the later tinting of like and comment could then leak into share. The other call sites in the activities, SettingsFragment, NightModeHelper, ReadFragment and UserInfoActivity use the fully-qualified name inline, so I'll keep that style there rather than add imports. The remaining `a_2` references in files I haven't gone through still need a look.

The main risk is that `a_2` does something beyond plain resource lookup. I should check its body before relying on the equivalence. A test should pin down that toggling night mode still gives the window the `m_reading_cm` colour for the current mode, and that each icon ends up with its own drawable.